The "My coupons" list draws every coupon the same way. A no-threshold coupon says "满0可用", and a discount coupon shows its rate as a cash amount with "￥". The subtitle, type tag and usage notes are never shown. The payment page already shows coupons correctly, so the two screens disagree about the same coupon. Each coupon in my list should look the way it does at checkout, without a selection box, and used or expired ones should stay greyed. Separately, the name on the personal info screen should show the company name.

Today DiscountListAdapter inflates its own item layout and fills only four things. It sets the title and the denomination through CommonUtils.subZeroAndDot, "满" plus amountDecreased plus "可用", and "有效期：begin至end". It hides the superposition, no-threshold and type markers, because the list bean never carried those fields. So a no-threshold coupon reads "满0可用" and a 折扣券 shows its rate as money. The payment page's PayDiscountAdapter already knows how to render cash against discount and threshold against none, from couponType and useType.

The root cause is data as much as layout. DiscountDataBean.ListBean lacks couponSubtitle, couponType, useType, isSuperposition, day, maturityDay, maturityExplanation and remark. I add those to the bean first. I could extend the old binding with a second copy of the type logic, but that would drift from checkout again. Instead, DiscountListAdapter keeps a PayDiscountAdapter built from the list. Each ListBean maps to a GysData, with an empty last argument. Creating and binding the view holder both go through that adapter.

After delegating, three list-specific tweaks remain. The selection box (chebox4 in the binding) is hidden. tv3 is hidden when useType is 1, so a no-threshold coupon doesn't show a threshold line. For type greater than 1, meaning used or expired, tvAccount, tvTitle and now tvZhe are greyed with #999999. Otherwise a discount rate in an expired tab would stay coloured.

Because the binding is now the payment page's, the expired tab's date text changes. It now reads "已于2023-10-31过期" where it used to read "有效期：…". The coupon test's expectation has to follow that. The 可使用 tab needs a third coupon, a discount one titled 续约折扣券, in the test backend's coupon data. That is why the Me tab's profile text changes from "2张可用" to "3张可用". I should check that the count comes from the same data and that no other test counts coupons.

For the personal info screen, the observer sets companyNameTv from nameCn but never fills nameTv. Setting nameTv from nameCn as well means the edited company name shows in both places after returning from the edit screen. The existing edit test gets an explicit assertEquals on name_tv, so it doesn't pass just because the name appears elsewhere on screen.

The coupon test has to pin three things on real rows. First, a free cash coupon shows "现金券", "2000", "无门槛" and its validity, and not "满0可用". Second, a threshold cash coupon shows "满10000可用" and its usage note, and not "无门槛". Third, the discount coupon shows "折扣券", "8.8折" and "无门槛使用", and neither a bare "8.8" nor "￥". It should also check that the selection box is not shown. RecyclerView only lays out rows that fit, so all three view holders need to exist. I run that test with a tall qualifier, h3000dp, and wait until childCount reaches 3. The tab filtering check also gains 续约折扣券 in the first tab, so it must appear nowhere else.